Screens still extend the old BaseActivity in com.yy.peiwan.ui, while the shared base activity now lives in com.yy.peiwan.baseui with its own helper names. The message-notice settings screen should use that base class and its toast helper for chat-push success and failure messages.

MsgNoticeActivity imports BaseActivity from com.yy.peiwan.ui. In onSetChatPushStateRes it calls toast with "设置成功" when res is 0 and "设置失败" otherwise. The rest of the project is moving to com.yy.peiwan.baseui.BaseActivity. ChannelActivity and FindPasswardAcivity are moving too, and their calls are renamed: toast becomes showToastMessage, checkNetToast becomes checkNetworkWithToast, findViewByIdCompat becomes findView. Once the old base is gone, this screen will not compile against the new base unless I change the import and the helper name.

A local toast wrapper would leave a parallel API in place, so I would rather call showToastMessage directly. The res==0 branching and both message strings stay exactly as they are. I still need to check that nothing else in this activity uses members from the old base that the new one may not offer. A quick test should confirm that a push-state result of 0 shows the success text and any other value shows the failure text.